The small dispatcher classes around MediaControllerImplBase and MediaSessionImpl store their state in fields with unreadable names like ILil, I1I and I丨L. The same name means different things from class to class. That makes it hard to tell which field is the selector, which is the controller and which is the forwarded int. Each field should be named for what it holds, so the dispatch logic can be followed and reviewed safely.

In LiL1_2 the constructor takes a controller and two ints. The last int, i2, goes into ILil and is the selector that both run and invoke switch on. The controller goes into I1I. The first int, i, goes into I丨L and is the value passed to whichever MediaControllerImplBase method is chosen. The names give no hint of any of this, and they are not used consistently across files: in LI11_2, ILil holds the controller and I1I holds the int. I'll rename the fields in LiL1_2 to kind, controller and value. The constructor's argument order stays as it is, because callers pass the selector last. Only the assignments and the reads in run and invoke change. I won't reorder parameters or merge these near-identical classes. That would touch call sites and risk changing which branch runs, and the goal here is only readability.

The sibling dispatchers need the same vocabulary so a reader can move between them: kind for selectors, controller or session for the owning object, value for the forwarded int, and playerInfo or controllerInfo where that is what's stored. More classes probably use these names, so I'll search for any remaining ILil, I1I or I丨L. The fields are public, so any outside access also needs a look. Behaviour must not change. A useful test builds LiL1_2 with selectors 0, 1 and another value, then checks that run and invoke still reach the same targets with the same int.